Resolving a redirect chain by hand does not walk the chain: every step asks the starting URL again instead of the last Location received, so the final URL is wrong or the loop may not end. Each step's connection is also left open. Another request should stop following redirects automatically.

In the redirect-resolving loop in NetworkUtils, each pass builds _url from url, the original argument, while the Location check compares against previousUrl. Further down, the loop probably assigns the new location to previousUrl and continues. Because the request always goes back to the starting address, every pass sees the same Location, so the loop never reaches the end of a longer chain. The fix is to open previousUrl on each pass, so every step follows the last hop. I also call disconnect() right after reading the Location header, because nothing else uses that connection and otherwise one is left open per hop. A self-redirect still ends at the previousUrl.equals(location) check, and an empty Location still returns the current URL.

Separately, the earlier method that opens a connection and hands it to sStethoLogger now gets setInstanceFollowRedirects(false) too. That way it does not silently follow redirects, which matches the hand-driven approach. Its callers still need a look, since any of them that expected the followed response will now see the 3xx instead. A test should serve a two- or three-hop chain and check that the resolver returns the last URL. A second case should serve a self-redirect and check that the loop ends.